The refinement group list no longer compiles against the app module. The layout binding it inflated is gone or renamed, and the shared helpers it relies on have changed shape. The adapter and its view holder need to build against the current binding and helpers, with refinement groups rendering as before.

RefinementGroupAdapter inflates GroupItemBinding in onCreateViewHolder. It passes that binding plus the parent context, which the switch buttons use to load their backgrounds, into RefinementGroupViewHolder. That view holder is typed on GroupItemBinding too. The generated binding for the group row is now exposed as ItemBindingBase2. So both the import and the inflate call in the adapter have to point at it, and the view holder's constructor parameter type has to match. If not, the two files disagree and neither compiles. I'm keeping the constructor shape, binding plus context, so nothing else about how the holder is created changes.

The view holder needs other fixes while I'm in it. isNotNullOrEmpty is now used as an extension function on the switch options list. childContainer no longer overrides anything in BaseViewHolder, so the override modifier has to go. The behaviour under test stays the same. With the tabs switch enabled on a phone, linearSwitchRefinement shows when options exist. bindSwitchOptions acts only on exactly two options. Child items land in childContainer.